Two problems with dashboard rows. When a holder that showed the go-live countdown at position 8 is recycled for an ordinary row, that row can keep its card hidden and the countdown showing. Rows appended to the dashboard are also announced one slot past their real position. Recycled rows should show their own card, and appended rows should be reported where they actually land.

Right now only the "XXX" item at position 8 changes visibility in DashboardAdaptor's bind. A description above 0 shows the hours circle and hides dashCard. No other path puts these back, so a holder reused for position 0 probably keeps its card hidden and the circle visible. The fix is to reset both views in every bind, just before the position-8 branch runs: dashCard becomes VISIBLE and circle becomes GONE. The go-live branch then sets them again only for the row that needs them. I guard the reset on holder.circle being non-null because the circle may not exist in every inflated layout. I prefer this to adding an else on the go-live branch, because the layout logic there has several conditions and the reset has to hold for every one of them.

In insertMapArrayList, notifyItemInserted(data.size()) runs after the add. That reports one past the new last index, so it should be data.size() - 1.

The test should bind one holder at 8, then at 0, and assert the card is visible and the circle is gone. It should also record the positions that insertMapArrayList reports on an observer: appending one row to the nine should report exactly 9. Capturing those positions needs a small AppDriver helper that registers the observer. The account and subscription adapters are checked the same way.